The balance observer's change handler is hard to read. It copies `this.action` and `this.service` into locals with long, redundant names and calls its parameter `obj`. Behaviour is correct, but the noise hides a simple dispatch: store the new balance in one of five slots on the service, then refresh the notification. We want it readable with no change in behaviour.

Today `onChanged` casts its argument to `BalanceData` and switches on `action`. Cases 0 to 3 set `firstBalance`, `secondBalance`, `thirdBalance` or `fourthBalance` on the service, and the default branch sets `fifthBalance`. Every branch then calls `updateNotification()`. The locals `action` and `balancesNotificationService` only mirror the fields, and `obj` says nothing about what arrives. I'll rename the parameter to `value`, switch on `this.action` directly and use the `service` field in each branch. I'm keeping the switch and the per-case assignments instead of folding `updateNotification()` below the switch. That keeps the edit purely cosmetic and preserves the default branch catching any action above 3.

Nothing else here needs to change. Related cleanup elsewhere, such as renaming locals in the animation end listener, follows the same spirit. Any test should pin that each action index writes exactly one balance slot. It should also show that any other value lands in `fifthBalance`, and that the notification updates once per change.